Adding a custom Windows event log misbehaves in several ways. If the log file name has spaces or other special characters, the redirect back to the rules page breaks or carries the wrong name. The list of available logs can include unexpected entries. A log that is already configured can show as new because its name differs only in letter case. All three should work correctly.

After a rule is added, the action redirects to /admin/EventLogRules.do and appends logFileName to the query string as is. A name with a space, an ampersand or non-ASCII characters then produces a malformed or truncated parameter. I'll pass it through URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import. logFileId is probably numeric, so I'll leave it alone. In the method that builds eventLogsVector, the loop that drops the first three elements of tempVector sits inside an inner block, but the addAll into eventLogsVector runs after that block closes. So tempVector gets added even when the block was skipped, which probably means header or unrelated output ends up in the list. Moving the addAll inside the block means only trimmed results are collected. I need to check what that block's condition actually tests, to be sure nothing valid gets dropped.

In the XML writer, isLogFileExists gets the name exactly as the system reports it. Stored names are probably lower case, so a mixed-case name never matches and is written out as Existing false. Lowercasing at the call site is the smallest fix. The alternative is changing EventLogDBUtil, but other callers may rely on its current behaviour, and I haven't confirmed how names are stored, so that still needs a look. The LogFileName element keeps the original casing. Tests should cover a redirect with a spaced name that decodes back intact, a mixed-case existing log reported as Existing true, and output that never reaches the trimming block adding nothing.